Screen destinations each use their own parameter names for the same things. The loader's visibility flag is `showLoader` in some places and `isLoaderVisible` in others. Screens take their state and event callback under names such as `loadedData`/`dispatch`, `viewState`/`dispatch` or `myOrderViewStates`, and view models expose `dispatch`, `processIntent`, `onUserEvent` or `eventHandler`. I want one naming convention across screens so that destinations read and wire up the same way.

Today this terms-and-conditions destination passes `showLoader = termsAndConditionsViewState.showLoader` to `CircularProgressBarComponent` in all four branches: InitialLoading, LoadedData, Offline and Error. It hands `TermsConditionsScreen` the state as `loadedData` and the callback as `dispatch = termsAndConditionsViewModel::dispatch`. Other destinations (stock-out, refer-and-win, my-order, agile form) drift in their own ways, so nothing in one is a reliable guide to another. I'm settling on `visible` for the loader, `state` for the screen's view state, `userIntent` for the callback, and `performAction` as the view-model entry point.

Renaming the call sites is only half the job. The loader component's parameter, `TermsConditionsScreen`'s parameters and the view model's method all have to be renamed in step, or this file won't compile. Any other callers of `dispatch` on this view model probably need updating too and still need a look. The behaviour shouldn't change: each branch still passes `showLoader` from the state it is in. A test should check that the loader still appears and hides by that flag, and that a user action on the loaded screen still reaches the view model.